The meeting tests start MeetingActivity directly, building an Intent by hand with a "groupId" extra. A user never gets there that way: they open the conversations tab, tap the meetings row, and pick a group from the meeting list. Because the tests skip that path, a broken meetings row, a wrong meeting list, or a missing or wrong groupId on the Intent the list fires would all go unnoticed. The tests should reach each meeting the way a user does, so that the real navigation and the Intent it produces are exercised every time.

Three tests in MeetingActivityTest build MeetingActivity themselves: Robolectric.buildActivity with a hand-made Intent carrying a "groupId" extra, then setup(). These are the speaker test on group 1001, meetingFinishedElsewhereCloses on 1002, and the unread-count test on 1003. Whatever the app really puts into the Intent when a user opens a meeting is never checked. The assertions on the speaker text, the empty-meeting string and unread counts all depend on an Intent the app never produced.

I want one helper, taking a group id and returning the ActivityController, that walks the real path. It starts SDMainActivity and opens tab 0 through SDMainActivityTest.openTab, which is already used for this kind of navigation (the search test now opens tab 1 the same way). It takes the conversations ListView with id R.id.list and clicks the entry whose adapter item, cast to com.easemob.chatuidemo.domain.a_2, reports b() == 3. The meaning of that type code is unclear from its name; I take it to mark the meetings row. SDMainActivityTest.next(main) then gives the SDChatGroupList that was launched. The helper clicks rows of R.id.home_group_list one at a time, reads each started Intent with getNextStartedActivity, and when the "groupId" extra matches, it builds MeetingActivity from that exact Intent and calls setup().

I read the groupId off the Intent instead of matching row text because the Intent is the thing under test and the id is stable. Group names like "2月会" could be shown differently. The third test still needs the controller so it can call pause().stop().destroy(), so the helper returns the controller and the other two call get() on it.

There are edge cases. The conversations loop has no break, so if more than one row reported type 3 it would click each of them; I expect only one. If no row matches, next(main) should fail, probably loudly. The meeting-list loop has no upper bound. If the wanted group is missing, performItemClick eventually runs past the list and throws, which fails the test, though with a poor message. If a click starts nothing, open is null and the next line throws a null pointer exception. Each click consumes its started Intent, so groups that don't match can't leak into a later lookup.

Besides the helper, I need the imports for shadowOf, ListView and SDChatGroupList. The tests have to set up state before calling the helper: login, the EMGroup registration for 1002, and receiveVoice for 1001 and 1003. Otherwise the groups won't show up in the meeting list. I should check that the main activity's conversation list actually contains the meetings row under each test's setup. That is most questionable for 1002, where no message was received. The same move away from hand-built Intents is being made in SearchContactActivityTest, which no longer passes a "search_data" list and instead taps the second child of base_title_right on tab 1.

What the tests should pin down afterwards: the meetings row of the conversation list opens the meeting list; every tested group appears in that list; and clicking it fires an Intent with the correct groupId that MeetingActivity accepts. The existing assertions on speaker text, closing behaviour and unread counts then run on that real path unchanged.